The Gson model classes, including WebGetConfigurationRaw, import Expose and SerializedName under opaque aliases (a_2, c_2). That makes the JSON mapping hard to read and review. The annotations should appear under their real names so field-to-JSON mappings are obvious.

WebGetConfigurationRaw imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then tags each field with @field:c_2("…") and @field:a_2. The JSON keys are enabled, url, connection_timeout and transfer_timeout. Behaviour is correct, but a reader has to trace the aliases to see that these are Gson's serialized names and exposure markers. Why the aliases were chosen is unclear. Dropping the `as` clauses and writing @field:SerializedName and @field:Expose is the smallest change that makes the intent readable. Adding a typealias or a wrapper annotation would only swap one indirection for another.

The same aliasing is used across the other configuration Raw classes, the dashboard DTOs and the request DTOs, so I rename all of them together. I keep each class's existing use-site targets, including the mixed @field:Expose with plain @SerializedName in the request classes, so nothing about how Gson sees them shifts. The serialized key strings, nullability and Serializable stay untouched. A test round-tripping WebGetConfigurationRaw through an Expose-only Gson instance should confirm that snake_case keys still map to each field.